TabSelectListener3 implements TabLayout through the unclear names d_2, f_2, a, b, c and the field d. These do not match the public Material TabLayout listener API. The listener should implement that public API so SearchFragment's tab switching compiles and keeps working against the real library.

Right now TabSelectListener3 implements TabLayout.d_2. Its three callbacks are a(), c() and b(TabLayout.f_2). Only b does anything: it switches on tab.d, so 0 shows the first pager in SearchFragment, 1 shows the second, and any other value changes nothing. Those names are not the published OnTabSelectedListener interface. I will implement TabLayout.OnTabSelectedListener instead, with onTabReselected, onTabUnselected and onTabSelected each taking a TabLayout.Tab, and read the index through getPosition().

The body of the switch stays as it is, so the 0/1/other behaviour is unchanged. The empty reselect and unselect callbacks stay empty. The comment still mentions tab.d and probably needs updating too. I could keep an adapter around the old names, but the sibling listeners (TabSwitchListener2, PagerTabSelectedListener and the rest) are moving to the public API the same way. A test should select tabs 0, 1 and an out-of-range index and check which pager shows, if any.